The channel spinner row exposes its dropdown as a plain framework Spinner. The customer form's own spinners (category, channel, payment term, visit frequency) are typed as the AppCompat spinner. Code that handles both goes through two different types, and the row may not pick up the AppCompat styling and backports the rest of the form gets. The row's spinner should be the same AppCompat widget as the others.

LayoutSpinnerChannelBinding holds a LinearLayout root, a TextView tvName and a spinnerChannel typed as android.widget.Spinner. Its bind method looks the view up by R.id.spinnerChannel and passes it to the constructor. The new FragmentEditCustomerBinding types all four of its spinners as AppCompatSpinner, so this row is the one left on the framework class. That is probably because its layout XML still declares a plain Spinner. The real fix is to change that tag to androidx.appcompat.widget.AppCompatSpinner so the binding field's type follows it. I could instead cast at call sites, but that hides the mismatch and doesn't change the inflated view.

In the binding, the import, the field, the constructor parameter and the local in bind all switch from Spinner to AppCompatSpinner. The root and tvName are untouched. AppCompatSpinner extends Spinner, so existing callers that treat the field as a Spinner still compile. Callers that build rows from this binding still need a look, in case anything casts or stores the view as a plain Spinner. A test should inflate the row and check that spinnerChannel is an AppCompatSpinner and that bind still finds both ids.